Liked state on design items in paged lists doesn't hold up against the current shared injection helper and data model. The like-event and follow-status overlays for paged design lists need to track these: accept nullable events and write the renamed like and follow fields, so list items keep reflecting the user's actions without a reload.

Today injectLikeEvents calls inject, passing the receiver flow explicitly as the first argument together with scope, refreshSignal and HSLikeManager.likeEvent. Its transform takes a List<LikeStatusModel>, picks the first event whose id matches the item, and copies likeCount and isUserLike onto it. The helper and models appear to have moved on: event lists now come through as lists of nullable elements, and the design item's like flag is now called liked. The explicit flow argument probably goes away because inject now works on its receiver, but I still need to check its new signature.

So I drop the explicit flow argument, type the events as List<LikeStatusModel?>, match with a null-safe id comparison, and write liked. A null event simply never matches, so the item stays unchanged. The rule that the first matching event wins stays the same, and the comment about order stays. The relationship overlay in DesignFlowPagingDataRepository needs the same treatment: nullable RelationshipModel entries and isFollowing on the author. A test should check that a null entry in the list is skipped, that the first matching event decides the outcome, and that items with no match pass through unchanged.